The helper that pins MATCH_PARENT children directly to their container still speaks the package's private widget model: single-letter fields, bare integer codes for dimension behaviours, and an unnamed solver type. Its sibling classes in package w are moving onto the ConstraintLayout solver widgets (ConstraintWidget, ConstraintAnchor, LinearSystem), so this helper no longer fits the types they pass around. It should accept a ConstraintWidgetContainer, a LinearSystem and a ConstraintWidget and fix edges, baseline, position and size exactly as it does now. Otherwise the package mixes two widget models that cannot be used together.

Right now the static method `a` takes an `e_2` container, a `v.d_2` solver and a `d_2` widget. It sets `j` and `k` to -1 first. Then it handles each axis where the container's behaviour code is not 2 and the widget's code is 4. For such an axis it reads the near anchor's margin `g` and computes the far edge as the container size minus the far anchor's margin. It creates solver variables with `k`, stores them in the anchor's `i` field and adds two equalities with `d`. It marks the axis resolved by setting `j` or `k` to 2, writes position and size straight into `R`/`N` or `S`/`O`, and raises the size to `U` or `V` when it falls below that minimum. On the vertical axis it also pins the baseline at `T` plus the top margin when `T` is positive or `Z` is 8.

The reason to change it is that the classes around it are being rebased onto `ConstraintWidget`. `f_2`, `j_2` and `h_2` now extend it, and they use `mAnchors`, `mParent`, `LinearSystem`, `WidgetGroup` and the like. Once `d_2` is no longer the common base, this helper cannot be called with the widgets those classes produce. I am keeping the logic the same and only moving it onto the solver library's vocabulary: `mListDimensionBehaviors`, `mLeft`/`mRight`/`mTop`/`mBottom`/`mBaseline`, `mMargin`, `getWidth`/`getHeight`, and `mHorizontalResolution`/`mVerticalResolution`.

The integer codes become the `DimensionBehaviour` enum: 2 becomes `WRAP_CONTENT` and 4 becomes `MATCH_PARENT`. I want to double-check that mapping against how the other migrated classes read behaviours, because getting it wrong would silently flip which children get pinned. For the solver, `createObjectVariable` followed by `getSolverVariable()` should replace the old pattern of creating the variable and assigning it to `i` by hand. I am relying on `createObjectVariable` attaching the variable to the anchor. That is probably true, but it needs a look, because the equalities would otherwise bind to nothing.

For position and size I am choosing the public setters (`setX`, `setY`, `setWidth`, `setHeight`) and getters (`getMinWidth`, `getMinHeight`, `getBaselineDistance`, `getVisibility`) rather than reaching into protected fields. The library's own code works through those setters, and `f_2` already uses `setWidth`/`setHeight`. One caveat is that a setter may do more than a raw field write. For example, `setHeight` may touch the baseline or apply its own minimum. I still need to check that this does not change results compared with the old direct writes. I am keeping the explicit minimum clamp after the size is set, so a width below the minimum still ends up at the minimum.

Edge cases stay as they are. A wrap-content container leaves both axes unresolved at -1. A widget that is not match-parent on an axis is left untouched on that axis. The size can go below the minimum and is then corrected; it is never clamped from above. The baseline is pinned for widgets with a positive baseline distance, and also for widgets whose visibility is 8 even when they have no baseline, which matches the current condition. Callers of `a` elsewhere in the package probably need their argument types updated to the container and solver classes.

A test should pin several cases. In a container 300 wide, a match-parent child with a right margin of 16 gets its right edge at 284 and a width of 284 minus the left margin. A width below the minimum comes out as the minimum. The resolution fields read 2 only on the fixed axes and -1 otherwise. A wrap-content container leaves the child alone. The baseline variable equals the baseline distance plus the top margin when the distance is positive or visibility is 8, and is not constrained otherwise.